Several spots in the home screen activity pack a whole step into one expression. These are the network response handler that caches the JSON, the code that fires the "view" request when a video opens, and the options-menu handler. That makes them awkward to step through in a debugger or to extend. I want each intermediate value held in its own local, with behaviour unchanged.

Right now `onResponse` calls `response.toString()` inline inside `editor.putString(AppHelper.appTag, ...)`, and then calls `commit()` so the write lands before the callback returns. The video-open path builds `new ItemRequestTask(videoItem.getId(), "view")` and executes it in the same expression. `onOptionsItemSelected` switches directly on `item.getItemId()`. None of this is wrong. But there is no place to set a breakpoint or inspect the serialized payload, the task instance, or the menu id before it is used, and any later logging or extra handling would have to re-evaluate these calls.

I will pull each value into a local: the string as `data`, the task as `t`, the id as `id`. Then I use those locals exactly where the inline calls were. The synchronous `commit()`, the preference key, the "view" action string and the switch cases all stay as they are. This is purely a readability change, so nothing else in the project needs to change. A test should only confirm the same outcome as before: the cached preference string equals the response JSON, a view request is still issued once per video open, and selecting home still opens the drawer on the right.